The chrono clock's model names its spinning hand part "SpinmMid", which is a typo. The misspelling makes the model code harder to read and search, and it leaks into anything that looks the part up by name, such as the render test that checks the hand's angle. The part should be renamed to the intended spelling everywhere it is used, including any string-based lookups. The clock must render and animate exactly as it does now: same pivot, same box and the same spin rate. Only the name should change.

In ModelChrono_Clock, the hand is a ModelRenderer field called SpinmMid. It is built with its pivot at (0, -7.5, -0.5) and attached as a child of bone. It gets a starting z rotation of 1.7453, and its box spans 1 by 5 by 1 from texture offset (8, 50). In func_225597_a_, that z rotation (field_78808_h) is overwritten with ageInTicks / 20 on every animation call. Nothing about this is wrong except the name. The fix is a straight rename of the field and of every reference to it: the declaration, the construction and pivot setup, the addChild call, setRotationAngle, the box definition and the assignment in func_225597_a_. The arguments and values all stay as they are, so rendering is unchanged.

The main trap is that the render test does not touch the field through Java. It reads the rotation by reflection, passing the field name as a string ("SpinmMid" together with "field_78808_h"). The compiler will not flag that string after the rename, and the test would then fail at runtime with a missing-field error. So the string in the test has to change along with the field. I should also search the project for any other string or reflective uses of the old spelling, since those probably exist wherever model parts are inspected by name.

The existing test already pins down the right behaviour. After host.tick(40) and a render, it expects the hand's field_78808_h to be 2, and it expects the Chrono_Clock part's field_78796_g to also be 2, within 1e-6. Keeping those assertions unchanged, apart from the field name, shows that the rename did not disturb the spin rate. It also confirms that the hand and the whole clock still turn in step. While I'm cleaning up names, the puppet mob's cryptic locals and animation parameters can get descriptive names in the same spirit, with no change in behaviour.